The address list screen carries misleading comments. One claims the server's lat ends up in longitude and that AddAddress reverses the pair, though the fields are assigned directly. Another names the wrong flag for the post-save reload. Comments should describe what the code actually does.

When the list loads, each entry's latitude comes from the server's "lat" and its longitude from "lon", with no swap. The comment above those calls says the opposite and warns that AddAddress reverses the pair when reading. That invites someone to "fix" a swap that isn't here, or to keep one alive elsewhere. I'll drop that comment rather than rewrite it, because the direct assignments are self-explanatory. I still need to check how AddAddress reads these values. If it really flips latitude and longitude, that has to change with this so both sides treat the pair the same way. A test should pin a known "lat"/"lon" pair through the list and into AddAddress's map position.

In onResume, the comment says AddAddress sets loggedIn, but the condition and the reset both use AppConstants.addressSaved. I'll correct the name there. The reload-once-then-clear behaviour stays as it is.